FailureCallback5 reports errors through the wrong APIs. In mode 0 it fails a project-local future type instead of the Guava settable future that callers wait on. In other modes it delivers the exception as a normal result rather than as a failure. Errors should reach waiting callers as real failures.

Right now FailureCallback5 switches on its mode. In mode 0 it checks the throwable with Preconditions4.checkIndex, casts this.future to SettableFuture2 and calls setException. In every other mode it wraps any non-Exception throwable in a RuntimeException("Unknown error", …) and hands it to ResultCallback6.onResult. Both paths are off. Code waiting on the Guava SettableFuture never gets the exception, and a ResultCallback6 gets the error on its success channel. I'll cast to Guava's SettableFuture, import it, and fix the class doc to match.

For the other modes I'll call onFailure, so the error reaches the callback's failure path instead of its result path. Keeping onResult and having the callback inspect the type would blur success and error. I still need to check that ResultCallback6 declares onFailure(Exception) and that whoever builds FailureCallback5 with mode 0 now passes a Guava SettableFuture. Otherwise the cast fails at runtime. Tests should cover three cases: mode 0 makes the future throw with the same throwable, another mode calls onFailure and not onResult, and a non-Exception throwable arrives wrapped with "Unknown error" as its message.